The search service that the client registers under ISearchManager's name is a thin wrapper that takes the whole client. The client should instead register the search module's own manager, wired to the linkd connection and user config, so search requests use the module's logic.

Right now the client builds a SearchManagerBinder around itself and stores it in serviceRegistry.binders under ISearchManager's name. I want that slot to hold com.yy.sdk.module.search.SearchManager. It has a no-argument constructor and gets its dependencies through properties after construction. I set requestClient from linkdClient through the helper io.sentry.cache.uujj48_2, whose name is unclear. It probably adapts the linkd client to the request-client type, and I still need to check that. I set configManager to userConfig. I keep the registry key and the line that stores the object as they are, so a lookup by ISearchManager's name still finds a search service. I also swap the import.

Several things still need a look. SearchManager has to implement ISearchManager and behave as a binder there, the way the old binder did. linkdClient and userConfig must already be set up at this point in start-up, because a null dependency would only fail later, on the first search. Any other code that still uses SearchManagerBinder has to be found and moved over too. A test should check that looking up ISearchManager returns a SearchManager with both requestClient and configManager set, and that a search request actually goes out over linkd.